The app can crash when a network reply arrives after the user has left the dashboard screen. The failure toast calls requireContext(), which throws once the fragment is detached, and the success path shows a dialog regardless. Late replies should be dropped quietly, without crashing.

In the dashboard's Retrofit callback, a successful save with code 0 sets dashboardViewModel.reset to 1 and then calls showSuccessDialog(). onFailure shows a "记录失败" toast using requireContext(). Retrofit delivers these callbacks at some later time. If the user has moved away by then, the fragment is detached, requireContext() throws, and building the success dialog probably fails for the same reason. I could cancel the call in onDestroyView, but that needs the Call held as a field. A check at the point of use is smaller and matches the existing comment about detachment.

For failure, I show the toast only through context?.let. For success, I still reset the view model, since that state belongs to the view model and not the view. Only the dialog is gated on context != null. HomeFragment's delete toasts call requireContext() the same way and need the same fix. A test should deliver each callback after detach and check that nothing throws and the reset still happens.